The lambda wrapper for the media section still calls the old entry point in MediaUiUtils. That entry point has been renamed and now takes a composer scope, not a plain composer. As a result, the recomposition path for cases 0 and 1 no longer lines up with the utility's signature. Those cases should call the current function so the media section re-renders correctly when recomposed.

ComposableAction.invoke switches on a case index. Cases 0 and 1 both forward the captured text, items, content, action, onTap and enabled, plus composer2, to MediaUiUtils.MediaSection. The default case goes to MediaRow.show. The comment says the caller's changed value is ignored and the captured flags are passed with bit 0 set, through ComposerUtils.updateChangedFlags(this.flags | 1). The utility is now called mediaRow, and its composer parameter is typed as ui.state.ComposerScope. So both cases need the new name and a cast of composer2 to that type. The casts of items to List, content to Dispatcher and action to Function2 stay the same.

I keep the flag handling exactly as it is, so recomposition behaves the same. I also leave the default branch alone, because MediaRow.show keeps its signature. The cast assumes that whatever composer gets passed into invoke really is a ComposerScope. I still need to check that at the call sites, because otherwise this fails at runtime. A test should recompose both case 0 and case 1 and confirm the section renders without a ClassCastException.